The static helper on CameraAccessExceptionCompat that converts a platform CameraAccessException is called `e`, which tells a reader nothing at the throw sites in the camera manager wrappers. It should have a descriptive name so the conversion is obvious wherever camera access failures are rethrown.

Today each catch of CameraAccessException in CameraManagerWrapper, around getCameraCharacteristics, openCamera and getCameraIdList, rethrows through CameraAccessExceptionCompat.e(e). The comment there says callers only ever see the compat type, but the one-letter method name hides that this call is the conversion. ConcurrentCameraProvider does the same around getConcurrentCameraIds. I want to rename the helper to toCameraAccessExceptionCompat so every throw site reads as what it does. This is a pure rename. The method's behaviour and the rethrow pattern stay as they are.

I'm renaming rather than adding an alias beside `e`, because keeping both would leave two names for one conversion. That means every caller has to move together: the declaration in CameraAccessExceptionCompat, these three sites, the one in ConcurrentCameraProvider, and probably others I still need to search the project for. Compiling the project is the main check that no call to `e` is left. Existing tests that assert the thrown exception's type after a simulated access failure should keep passing unchanged.